In the personal agenda screen, the local variable holding the header TextView (found by R.id.jujamatitle) is named as if it were an image. This misleads anyone reading the code. It is only ever used to set the screen's title text. The name should say that it is a title. Behavior must stay exactly the same.

Right now the onCreate-style setup in ManagePersonalAgenda looks up R.id.jujamatitle as a TextView, stores it in a local called jujamaimage, and sets its text. It becomes "Add Personal …" or "Manage Personal …" depending on whether status equals "insert". The suffix comes from Utils.getTabDPNameByTitle("Agenda") when that is non-null, or from the literal "Agenda" otherwise. The view is a title, not an image, so the name sends readers looking for an ImageView that does not exist. I rename the local to jujamaTitle, which matches the resource id and the camelCase style.

This is a pure local rename. The variable's scope is this block, so only the four setText calls in the two branches need updating. The findViewById call, the cast, the strings and the agendadetails handling all stay as they are. I am not renaming the layout id itself. That would mean touching the XML and any other screen that uses it, and that still needs a look. No test is really needed beyond a successful compile and a quick check that both title variants still show.